The filter row composables (directions, categories, color, count, range, lists) each name the same concepts differently: icon, title, selection check, change callback, clear button flag, clear callback. The directions filter should follow one shared naming so every filter reads alike and stays easy to maintain.

Today the directions filter calls FilterDirections with icon, nameID, isItemSelected, onItemChecked, showClose and onClear. The other filter rows use their own mix of names for the same ideas, such as onIntervalChanged, remove, hasClearButton and onItemSelected. The component signatures are being moved to one vocabulary: image for the icon, title for the label resource, isSelected, onSelect, isEnabled and onReset. This call site has to use those names or it will not compile. I am only renaming arguments. The values stay the same: Iconz.FilterCenterFocus, R.string.vmda_directions, and the three lambdas remembered on model. Those lambdas still read model.directions and call setDirectionChecked and clearDirections when they run, so what the row shows stays current and is not captured once.

The step that needs care is showClose = true becoming isEnabled = true. I should check in FilterDirections that isEnabled still controls whether the reset or close affordance appears, and does not disable the whole row. The other call sites are renamed too, though some take titleId and withResetButton instead of title and isEnabled, and further filter files probably need the same treatment. A test should pin that checked state mirrors model.directions, toggling a direction reaches setDirectionChecked with the right flag, and reset calls clearDirections.